The look-sync code clutters itself with redundant casts on typed results, for example casting `response.getResult()` to `JewelryLookResponse` three times. This makes the code noisy and hides the real types. Drop the redundant casts so the generics carry the type, without changing behaviour.

In the jewelry sync path, every read of `response.getResult()` is wrapped in a cast to `JewelryLookResponse`. That happens once to get the entries for `fetchLookMetadata`, and twice in `doOnSuccess` for `saveLookTree` (the message digest and the serialized entries). Probably the response object is already parameterized with `JewelryLookResponse`, as `RequestTask.Response<Result>` suggests, so `getResult()` returns that type and the casts do nothing. I should still confirm the declared type of `response` before dropping them, because if it is a raw type, removing the cast breaks compilation. That check is the only real risk.

The same clean-up applies to the nail handler, `LookHandler`, `InitDomainHandler`, `RequestTask`, `PaletteData` and `ProductInfo`. In the last two, `Gson.fromJson(String, Class<T>)` already returns `T`. I'm not adding a `@SuppressWarnings` or a helper because there is nothing to suppress. Runtime behaviour stays identical, including the 304 empty-list path. Compilation and the existing sync tests are enough. A test could pin down that saving the look tree still stores the digest and the entries JSON.